When the encoder fails partway, it leaks native codec resources. If encoder creation throws after a MediaCodec instance already exists, that instance is never released. If a muxer write fails, the exception escapes the drain loop at once and skips the cleanup that follows. Both failures should still free the codec and muxer and still report the error.

In the creation path, the catch block logs the failure and sets isEncoderCreationFailed, but it leaves `encoder` set. A codec that was created but failed during configure or start then stays allocated, and nothing later in the class will use it, because addSamples drops input once the flag is set. I release it in the catch and null the field so later code sees no half-initialised encoder. I should still check that whatever teardown runs later tolerates a null encoder.

In the encoding loop, a failed writeSampleData is rethrown immediately as an IllegalStateException("File write error"). That throw bypasses the rest of the loop body and whatever stop/release code runs after the loop, probably including the muxer stop and encoder release. Wrapping everything in try/finally would mean restructuring the whole method. Instead I keep the exception in a local, set outputDone so the loop ends, and rethrow it after "Encoding ended". The existing comment says the output buffer is returned to the codec in both branches, so that should still happen. A test should force a muxer write failure and check that the same exception still reaches the caller and that the codec and muxer are released. It should also cover a configure failure and check that the encoder ends up released and null.